Each invoice download path creates the app's invoices folder itself, repeating work the splash screen already does at startup. Folder creation should live in one place, the app's start. The download code should only write the file, and report an error if the folder is missing.

Right now this download task builds the path under the external storage directory, at "ShopApp/ShopApp Invoices/invoice_<number>.pdf", and calls mkdirs on its parent before opening the FileOutputStream. The other InvoiceDownloadTask, which is keyed by orderId, does the same. Its comments say SplashScreenActivity already makes the folder. The duplicate mkdirs calls hide whether that startup step actually works, and they spread one responsibility across several classes. So I'll drop the mkdirs call and the File import from both tasks. I'll reword the comment so it still ties the path to what openInvoicePdf reads, and so it states plainly that a missing folder makes FileOutputStream throw, which the task reports as an error.

The catch is tests that skip the splash screen. OrdersTest's setup needs to build SplashScreenActivity through TestHost.nextStarted before logIn, so the folder exists. A test should check that a download lands at the expected invoice path after a normal start. It would also be worth checking that a missing folder produces the error result rather than a crash. I should probably still look over the other tests that trigger downloads.